When the main player activity is closed, the renderer's background texture loader thread keeps running, parked waiting for work that will never come. Closing the player should end that thread so it does not leak past the activity's lifetime.

The texture loader in PageSceneRenderer loops while `running` is true. When its pendingQueue is empty it calls wait() and, if interrupted, only prints the stack trace and goes back round the loop. MainPlayerGL.onDestroy dismisses the spinner and tears down WorkQueue but never touches the loader, so the thread sits in wait() forever after the activity is gone. The fix is for onDestroy to interrupt renderer.textureLoader (guarded for a null renderer), and for the InterruptedException handler to set `running` to false so the loop exits. Relying on notify alone would just wake the thread into another wait, so an interrupt is the clearer end signal. An interrupt that arrives while the loader is busy rather than waiting probably needs a further look.

For the test, I destroy the activity through pause, stop and destroy, join the loader with a timeout, and assert it is no longer alive. The @After hook currently destroys unconditionally. Now that a test destroys the activity itself, close() should skip that when player.isDestroyed() already holds.